Several fragments use local names that say nothing about what they hold. The string of rebuilt page HTML handed to the WebView is called `click`, and the connectivity check calls its mobile and Wi-Fi network info `networkInfo1` and `networkInfo2`. Readers have to trace each value back to see what it is. These names should describe their contents, consistently across the fragments that share this code, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ContactFormFragment the worker thread trims the parsed document with Jsoup so that only `formdiv` remains in the body. It then serialises the document into a final string named `click` and posts a Runnable through `contactFormuiHandler` that loads that string into `contactFormWeb`. The name `click` has nothing to do with the value, which is the page content to render, so I will call it `content`. NewsFragment already uses that name for the same purpose. In `showNetworkInfo`, `networkInfo1` holds the TYPE_MOBILE info and `networkInfo2` holds the TYPE_WIFI info. I will call them `mobile` and `wifi` so the condition reads directly.

This is a pure rename. The null checks stay, since a device may lack one of the network types. The CONNECTED comparisons stay, and so does the `||` between them. The `final` modifier on the string stays because the anonymous Runnable captures it. Every use inside the Runnable must change with the declaration, or the code will not compile. The same pattern appears in CompanyFragment and ContactAddressFragment, so I will rename those together. I will also tidy the odd names in AboutLneFragment and NewsFragment, which probably have the same copy-paste origin, for consistency. No new tests are needed; a clean build and the existing behaviour of loading the page and reporting connectivity are what matter.